Right now a FileLog silently drops everything it is given. Its output methods are empty, so nothing written through it ever reaches its file. It should append each message as a line to that file, in the same line format the stdout log uses, with the stack trace of any throwable after the line, so file logs are actually usable.

Today FileLog stores the File it is built with, but both output(Object, Throwable) and output(Object) have empty bodies. Every info or error call ends there and the file is never touched. I'll have the two-argument form open the file in append mode, so earlier content survives. It writes one line in StdoutLog's form: "THU_LOG[" + timestamp + "]::" + message. If t is non-null, it prints t's stack trace into the same writer. The one-argument form just delegates with a null throwable so the format lives in one place. I'll open and close the writer per call with try-with-resources rather than holding a stream open. That way nothing leaks, and every message is on disk when the call returns. An IOException gets wrapped via Exceptions.source, which is probably the project's usual way of rethrowing checked exceptions.

The test writes to a file in a fresh temp directory. It logs info "x" and then error "y" with an IllegalStateException("boom"). It checks that the first two lines match the THU_LOG pattern ending in x and y, that the third is the exception's toString, and that the fourth, the first stack frame, names the test method.